The event push progress screen has several problems. When more 协商 (xssq) records load, the pagination and footer state are applied to the main list instead of the xssq list. Leaving the screen while a voice clip is playing keeps the audio and its progress timer running. Replaying clips stacks up extra timers. Saving a case result also triggers a handler that closes the activity unexpectedly. The screen should behave cleanly in all of these cases.

In the xssq data observer, after the adapter receives new data, setRecyclerView is called with binding.recyclerView. That is probably a copy-paste from the main list, and it means the wrong list gets its load-more and page handling. I'll pass binding.recyclerViewXssq instead. The fragment also observes viewModelEvent.getResultSaveCaseResult(). On success it toasts, sends event 5010002 and finishes the activity. This screen only shows progress, so that observer seems to belong to a different page. I'm removing it so a shared view model emission can't close the activity from here. Before I do, I still need to check that nothing in this fragment actually triggers a save.

For audio, playback starts a new Timer and TimerTask every time without cancelling the old one. Repeated plays therefore leak timers that keep ticking against the progress bar. I'll call stopTimer() right before creating mTimer. In onDestroy, only mCoder is destroyed today. I'll also call stopTimer() and, when audioPosition isn't -1, call MediaManager.closeMedia() and reset audioPosition to -1. stopTimer must tolerate null timers, because it can now run before anything has played. Tests should cover these cases: paging in the xssq list updates that list; destroying the fragment mid-playback stops the sound; and playing twice leaves a single timer.